Every view holder in the app, this advert tile among them, extends a base class from the seizerecyclerview library named `c_2`. The name says nothing about what the class is. Holders should extend and reference that base under a meaningful view-holder name so the code reads clearly and consistently.

Right now AdvertViewHolder extends `c_2` and overrides `a(c_2 holder, SeizePosition seizePosition)`. The same unclear name appears in the other holders too: RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder, FollowUpViewHolder, RankContentViewHolder and RankMenuHolder. Some of them already call the parameter `seizeViewHolder`, which hints at what the type really is. I want to give the base the name SeizeViewHolder and point the import, the extends clause and the override's parameter type at it in every holder. The method `a` and the SeizePosition accessors such as `d()` and `e()` keep their names here. Renaming them would widen this change, and the binding logic stays exactly as it is.

This is a pure rename. The catch is that the class in the library has to be renamed at the same moment and every holder updated along with it, or the override no longer matches. Any adapters or other code that still reference `c_2` also need a look. There is no behaviour to test. A clean compile, plus checking that each `@Override` still binds, covers it.